The alert list misbehaves around pull-to-refresh and errors. Refreshing appends a further page, so old alerts stay and duplicates can appear. After scrolling down and back to the top, pull-to-refresh can stay disabled. An HTTP error response crashes the view instead of showing a message. When a request fails, the refresh spinner keeps spinning. Each new page also jumps the list back to the top. Refreshing should reload the list from the start. Errors should be reported without crashing and should stop the spinner. Scrolling should keep its position while pages load. The other paged lists need the same treatment.

Today the refresh listener calls fetchDataFromServer(limit, skip) with whatever skip currently holds. That value probably advances as more pages load. The results are added to msgdata, which is cleared only when the view is attached. So a pull-to-refresh after paging fetches a later page and appends it, and rows deleted on the server never go away. The swipe enabling is decided only inside onLoadMore, which runs only when more items are requested. Scrolling back up to the first item therefore never turns refresh back on. In onResponse, response.body().getSuccess() is called without a null check. Retrofit returns a null body for HTTP error codes, so that throws. The final "Network error" branch cannot be reached, because the two earlier conditions are exact opposites on a non-null body. Only the success branches call setRefreshing(false), so the failure branch, the unsuccessful-body branch and onFailure all leave the spinner running. Finally, recyclerView.setAdapter(recyclerAdapter) runs after every page, and resetting the adapter discards the scroll position.

For refresh, I set skip to 0 before fetching. The response handler then clears msgdata when skip is 0 and a successful body has arrived. I clear there rather than in onRefresh so that a failed refresh keeps the old rows on screen instead of blanking them. Clearing before the size check also matters: if the first page comes back empty, the existing msgdata.size() == 0 branch shows the empty state instead of leaving stale alerts in place. The same clear also covers the initial fetch, which makes the attach-time clearing redundant but harmless, and I update the field comment to say so.

For swipe enabling, the natural place is onScrolled. I override it, call super so the endless-scroll bookkeeping still runs, and enable swipeContainer only when findFirstCompletelyVisibleItemPosition() is 0. The check in onLoadMore stays in place; it is merely no longer the only one. For the error paths, I guard both body branches with a null check. A null body then falls through to the "Network error" toast, and I add setRefreshing(false) to that branch, to the unsuccessful branch and to onFailure. For the adapter, setmDataset already hands over the whole list, so I attach the adapter only if the RecyclerView is not already using it. This relies on setmDataset notifying the adapter of the change, which I should confirm.

The same pattern exists in WalletFragment, HomeListLayout and MessageFragment, and they get the same four fixes. WalletFragment rebuilds its adapter on every page, so there I create it only once. WalletFragment also needs an isAdded() check before touching views, because its response can arrive after the fragment has gone. The comments in those places that describe refresh as appending, or the spinner as stopping only on success, need rewording.

A test should check several things. A refresh after loading a second page leaves exactly the first page's rows. A first page with no rows shows the empty state. A response with a null body shows "Network error", stops the spinner and does not crash, and the same holds for onFailure. Loading a further page keeps the same adapter instance and the scroll position. Finally, after scrolling down and back up to item 0, the swipe container is enabled again.